The video backup settings screen looks up its title, layout, VIP hint and not-charging toast by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered, so the screen could show the wrong text or layout. It should use named resource references, matching the cleanup under way in the other backup and antivirus screens.

VideoBackupSettingActivity hard-codes four resource IDs as plain integers. One goes to CommonTitleBar, the center label in onCreate, and one is the hint passed to showPrivilegeHint on the backupVideo row, a PrivilegeSettingsItemVIew. One is the layout returned from getLayoutId. The last is the format string handed to getString for the long toast that appears when video backup is switched on while BatteryMonitor.isCharging() is false. These literals are just whatever values R held at some point. If resources are added or reordered, they can point at unrelated strings or layouts, or at nothing, and the compiler will not notice. The same row already uses R.id.backupVideo, so the class clearly reads R, and switching to R.string and R.layout fields keeps the call sites unchanged.

The fix is to swap each literal for a named entry: video_backup_setting_title, activity_video_backup_setting, video_backup_vip_hint and video_backup_not_charging. The risk is that these names may not exist yet in the resource files, so each one needs checking or adding with the text and layout the screen expects. The not-charging string must keep a format placeholder for DeviceSourceConstants.SOURCE_FROM_MODEL. Other activities in this cleanup, such as the album backup screen, get their own names instead of sharing these. A test should confirm the screen inflates and displays the expected title, and that the toast formats correctly with the model argument.